On the image crop screen, the binding exposes the Crop button under the name `titleText`, as if it were a title label. That misleads anyone wiring up the click handler or writing tests. The field should be named for what it is, the Crop button, so code that uses it reads correctly.

Today `ImageCropBaseBinding` holds two final fields set once in its constructor: `cropView` and `titleText`. The view bound into slot 2 has the id `txt_ImageCropingActivity_crop`, and the activity attaches `CropConfirmListener` to it. So it is really the Crop confirm button, not a title. A misleading name is the whole problem, and nothing about behaviour needs to change. I considered renaming the layout id as well, but that reaches into resources and is more than I need. Renaming the field, the constructor parameter and the doc comment is enough.

Other places have to follow. `ImageCroppingActivity` sets the click listener through the field and needs the new name. The comments in `ActivityImageCroppingBinding` that describe slot 2 should say Crop button. `CreateVideoTest` calls `performClick` on the field and has to switch to `cropButton`. Anything else that references `titleText` probably needs a look too. The existing test already pins down the behaviour that matters: clicking the button crops the image and returns a result.